The select-field test checks that the options ("篮球") show after tapping "请选择". It does not check that the body re-running for the new state keeps the existing field row instead of building a new one. Identity should survive recomposition, and the test should catch a regression.

The test in SelectFieldTest sets the content and lays it out at 400 by 600. It taps "请选择", idles the main looper, lays out again, and then only checks the description text for "篮球". A recomposition that throws away the whole tree and rebuilds it would still produce the right text, so the test would pass even with broken node reuse. Keeping node identity probably matters for state held on nodes and for layout cost.

I'll take the first child of host.root before the tap. After the relayout I'll assert with assertSame that host.root.children.get(0) is still that same node, which needs the assertSame import. Comparing by equality would be too weak, because a rebuilt node could compare equal. The check goes after the text assertion, so we know the new state really did render. The later steps, tapping "篮球", stay unchanged.